In the video answer screen, the private helper that displays the keyboard-aware popup is named as if it hides a face view. The name misleads anyone reading the keyboard popup setup. It should be renamed so the name matches what the method actually does.

In initKeyboardPopup, the activity creates a KeyboardAwarePopup, attaches keyboardListener, and then posts a method reference to binding.videoCallFull so the method runs after layout. That method is hideFaceView. Its only statement calls keyboardPopup.showAtAnchor(binding.container). So the name says "hide" and talks about a face view, while the body shows the popup anchored to the container. A reader tracing keyboard handling would reasonably assume a face overlay is being dismissed, and would look in the wrong place.

I'll rename it to showKeyboardPopup and update the post(this::...) reference in initKeyboardPopup to match. The body stays exactly the same. The method is private, so any other callers can only be inside this class. A quick search within the class is enough to confirm the posted reference is the only one. Behaviour is unchanged, so there is nothing new for a test to cover. It just needs to compile, and the popup should still appear anchored after layout.